The Boolean state class in BooleanStateModule declares its observe() return type with the opaque name jc.l_2, which matches the project's other stream-returning observe() signatures. The stream should be declared as a plain RxJava Observable<Boolean> so readers and callers can see what it is. Its current behaviour must stay exactly as it is.

Today the nested class in BooleanStateModule wraps a BehaviorStore<Boolean> and implements StateSource, ValueSink and BooleanState. Its observe() returns storage.observe().startWithItem(storage.value), typed as jc.l_2<Boolean>. The type is treated as a stream that has startWithItem, so it is probably RxJava's Observable under a name that is unclear. Nothing about it tells a reader what it is. Because the class implements StateSource<Boolean>, the declared return type has to be a subtype of whatever that interface declares. Changing only this file would not compile. The interface and every other observe() override have to move to io.reactivex.rxjava3.core.Observable together.

That includes the boolean-to-ListChange helpers, the flag sources and the galrilia checkers. Places that use mc.* functional types become Consumer and Predicate.

Here I only import Observable and change the declared type. The body stays as it is, so it still emits storage.value first and then each later value. A test should check that a fresh subscriber receives the current value immediately and then each emitted value.